The generated Thrift struct classes, including SetIdentity, spell every wire type and requirement level as a bare cast byte such as (byte) 11 or (byte) 2. A reader cannot tell a string field from a struct field, or an optional flag from a boolean type, without a lookup table, and the same number can carry two unrelated meanings on one line. These values should read as the named Thrift type and requirement constants across all these structs, so the code is reviewable and safe to edit. Nothing on the wire or in the registered metadata may change.

Right now SetIdentity builds its TField descriptors with raw bytes: 8 for device_type, 11 for the string fields, 10 for manufacturing_date and 2 for wac_unconfigured. The static block that fills metaDataMap also passes raw bytes twice per entry. The first byte is the requirement level, 2 for every field here. The second is the value type inside FieldValueMetaData or EnumMetaData, with 16 for the DeviceType enum. The class's own comments hint that these numbers need explaining. Thrift already names all of them, so nothing in the code stops us from naming them too.

The real hazard is ambiguity, not behaviour. In the wac_unconfigured metadata entry, (byte) 2 appears twice. One 2 means "optional" and the other means "BOOL". Someone changing a field's requiredness or type could easily edit the wrong one. Named constants make each argument's role obvious at the call site, so TFieldRequirementType.OPTIONAL and TType.BOOL can't be mistaken for each other.

I'll swap each literal for its Thrift constant: TType.I32, STRING, I64, BOOL and ENUM for the types, and TFieldRequirementType.OPTIONAL for the levels. These constants are plain byte values equal to the literals they replace, so the descriptors and metadata stay identical. Field ids stay as (short) casts, and field names are untouched. I could instead define local constants in each class, or add a comment per line, but the library constants are what the Thrift generator itself emits. Using them keeps these classes consistent with other generated code and adds nothing new to maintain. The one new import here is TFieldRequirementType. TType is probably already imported in this file, but I need to confirm that, because other classes such as CewAction need the import added.

The same treatment has to go across the sibling structs. Identity has many more descriptors, including STRUCT-typed version fields, 12 on the wire. CewAction's scheme code compares the read field type against literals like 0, 2 and 8, and those comparisons should become TType.STOP, TType.BOOL and TType.I32 as well. VideoAspectRatioTypeConfig has the same pattern. In CewAction the action field is required, level 1, so I have to map that to REQUIRED and not blindly paste OPTIONAL. In every class I must check each original byte before replacing it rather than applying a pattern. In particular, 2 must become OPTIONAL in requirement position and BOOL in type position. Whether SetIdentity's own read and write schemes also compare against raw type bytes still needs a look, and if they do, they should get the same treatment.

Edge cases are about mistranslation, not runtime behaviour. Enum fields go over the wire as I32, but their metadata type is ENUM. Swapping those two would change the registered metadata without breaking serialization, so a round-trip test alone would miss it. Any comments that explain the magic numbers become stale once the names are there. I'll trim or reword them where they now just restate the constant, and keep the ones that explain why, such as the warning that type and id go out on the wire.

A test should pin down that nothing observable moved. For each descriptor, it should assert that the name, type byte and id are unchanged. For each class, it should read the map back from FieldMetaData.getStructMetaDataMap and check that every field has the same requirement type and value type as before, including ENUM for device_type. It should also check that serializing and then deserializing a fully populated SetIdentity gives an equal object.